Changing the stop-move value in the open-positions table causes Swing work to happen off the event thread. StopMoveTask runs as a background thread, but it opens its result and error dialogs and ends cell editing directly from that thread. This can cause painting glitches, hangs or editor state that is out of sync. All UI work should happen on the event thread. Editing should end and the field should come back only after the user has closed the message.

StopMoveTask extends Thread, so its run method is on a worker thread. It calls TradeFacade.moveStop there, which is right because that is a server call. The trouble is that every outcome also calls JOptionPane.showMessageDialog from that same thread, and every outcome except the catch also calls cellEditor.editor.stopCellEditing there. These cover the error for a non-zero value under minGap, success, failure, and the format error in the catch. Only the finally block already hands EnableFieldTask to SwingUtilities.invokeLater. So the cause is Swing components being touched off the EDT.

I'll route every dialog through one private helper that uses SwingUtilities.invokeAndWait. That is the key choice. invokeLater would match the pattern the finally block already uses. But then the worker would keep going, queue stopCellEditing and EnableFieldTask, and the field could re-enable while the dialog is still up. invokeAndWait blocks the worker until the modal dialog is closed, so the order stays the same: message, then end editing, then re-enable. stopCellEditing itself can safely go through invokeLater, since nothing after it depends on its result and it is queued ahead of EnableFieldTask. invokeAndWait throws checked exceptions. I'll wrap them in IllegalStateException. If that happens inside the try, the catch will show the format-error dialog, which is a slightly wrong message but harmless, and finally still re-enables the field.

A test should check that each dialog and stopCellEditing run with SwingUtilities.isEventDispatchThread() true. It should also check that EnableFieldTask runs only after the dialog has been dismissed, for all four paths.